The activities still cast every result of findViewById to its view type, as in (ImageView), (Button), (TextView) and (AdView). Android now infers the view type from the field being assigned, so these casts are redundant. They clutter the setup code in the main screen and the splash screen, and the IDE flags each one as a warning. The view lookups should read cleanly without explicit casts. Behaviour must stay the same: the same views are bound to the same fields, and the ad banner, wheel, dice and splash animations work exactly as before.

In onCreate, MainActivity looks up the fallback banner image, the AdView, the colour wheel, the pointer, the spin and roll buttons, the wheel value and dice total text views, and the dice images. Every lookup is wrapped in an explicit cast. SplashScreen does the same for splash_wheel and splash_dice. With the generic findViewById, which returns T extends View, the compiler infers T from the assignment target. That makes each cast a no-op that only adds noise and lint warnings.

The fix is to drop the cast and assign the lookup result directly. I keep each field, each R.id reference and the order of statements exactly as they are. An alternative would be to move to view binding or data binding. That is a much larger change touching layouts and build config, so it is not worth it for this cleanup. One edge case is any lookup whose result is not assigned straight to a typed field, for example one passed into a method call or used inline. There, inference would fall back to View, so a cast may still be needed. Every lookup here assigns directly to a declared field, so inference works. Type safety does not change at runtime either, because a wrong view type still fails with a ClassCastException when the value is assigned.

Both activities need the edit so the style stays consistent. Any other class with the same pattern probably deserves a look too. Testing only needs to confirm that the project compiles and that both screens still start, show the banner or fallback image, spin the wheel and roll the dice as before.